The record list adapter has two local variables whose names mislead anyone reading it. In the handler, the argument that carries export progress is called `postion`. It is a misspelled word, and the value is a percentage, not a position. In the date-header building loop, the weekday read from the cursor is called `sj2`, which tells the reader nothing. These names should say what the values hold so the code is easier to maintain. Behaviour must not change: progress updates and date headers such as "<date> (MON)" should look exactly as they do now.

In the adapter's handler, `handleMessage` copies `msg.arg1` into a local called `postion`. The only place that reads it is `case 4`, the export progress branch, which hands it to `adapter.updateExportProgress`. So the value is a progress amount, and the name is both misspelled and wrong about what it holds. Naming it `percent` matches how it is used. I am inferring that the sender puts a percentage in `arg1`. I should check the code that posts `what == 4` before settling on that word, though "percent" clearly fits a progress update.

In the loop that builds the date headers, each row of `cursor_date` gives the date string in column 0 and a weekday code in column 1. The weekday lands in `sj2`. The code then turns "0" through "6" into a weekday name. With no context, it uses fixed English abbreviations like "SUN" and "TUES". With a context, it uses `R.string.record_*` resources. Any other value becomes an empty string. The result is put into `date_str + " (" + sj2 + ")"` for a `DateTimeModel`. The variable first holds a code and then a display name, and `weekday` fits both. Just below sit `xh` and `sj`, which are equally unclear. I am leaving them alone here to keep the change narrow; they can be handled in a separate rename.

I also considered replacing the two seven-branch if/else chains with a lookup array indexed by the parsed digit. That would shrink the code, but it mixes behaviour into what should be a pure rename. The chains compare with `"N".equals(...)`, so a null or odd value drops into the empty-string branch. A parse-and-index version would need its own handling for those cases and could fail differently. I am keeping the chains exactly as they are and changing only the identifier.

For edge cases, a rename only has to be complete and free of clashes. `weekday` must not shadow anything in the enclosing method, and `percent` must not clash inside `handleMessage`. I need to check that nothing else in those scopes is already called that. Every reference has to move together: all the branch assignments and comparisons in both chains, plus the final concatenation. In the handler, the `case 4` call is the single use. Both variables are locals, so nothing outside the method can depend on the old names. No other file needs to change.

The comments should stay as they are. The note about the context-less fallback and the one about the "<date> (MON)" header shape still describe the code accurately. The comment about the weakly held adapter and ignored messages is untouched.

Since behaviour should not change, tests should pin down output rather than structure. For the header builder, a cursor giving weekday codes "0" through "6" plus one invalid value should produce headers like "<date> (SUN)" with no context, and "<date> ()" for the invalid value. With a context, the strings should come from the `record_*` resources. For the handler, a message with `what` 4 and some `arg1` should reach `updateExportProgress` with that same integer. Once the adapter reference has been cleared, the same message should be ignored. If those tests pass before and after the rename, the change is confirmed to be purely cosmetic.